In the nearby-people screen, pulling down to refresh replaces the list, but the row's add button can still act on stale data. The case that worries us: a row first shows "Wang" with "添加". After a refresh, the same position holds "Li", who is already a friend and shows "已添加". Tapping that row's add button should not send a friend request. It must not go to the old person, and it must not go to the new one. We want a regression test that proves a refreshed row reflects its current person's friend state when tapped.

The existing test in FriendsTest opens contacts and taps the nearby entry. It waits for "Wang", "1.2km" and "添加", taps add_friend, and sees an "addfriend" request reach the backend. Nothing covers what happens after the list is refreshed. The adapter or click handler probably binds the add action to the item captured at first bind, or keeps a flag that is never reset. If so, a recycled row could still fire a request after its data changes from a non-friend (is_friend 2) to a friend (is_friend 1).

I'll write the scenario as a second test instead of extending the first. That keeps the happy path readable. Both stubs reuse the same endpoints, "apicloud/Find/link" and "apicloud/Comrenew/nearby", and the location permission grant. After Wang appears with "添加", I re-stub nearby with a single entry for Li with is_friend 1. I then trigger the pull-down on R.id.refreshLayout by feeding it a down, move and up sequence through onInterceptTouchEvent. That goes through the real refresh gesture rather than calling a loader method directly, so the test doesn't depend on the activity's internal method names.

The wait condition has to be strict. It requires "Li" and "已添加" and requires that "Wang" is gone. Otherwise the tap could land before the refresh finishes and the test would fail for the wrong reason. Then I tap add_friend and assert that no "addfriend" request shows up, which means adding assertFalse to the imports. The negative wait relies on Backend.waitFor timing out and returning false. That is slower, but it is the only way to show absence. Whether the swipe distance is enough to trigger this refresh layout still needs a check against the actual widget.

If this test fails against the current code, the fix belongs in the adapter's bind or click logic. The handler needs to read the current item's is_friend at tap time. No production change is part of this step. The test pins down the behaviour first.